Accepting or declining an invitation from one event's guest list or day view changes my response for every event where my email appears as an attendee. A status change should apply only to the event I am looking at. Responses to other events must stay untouched.

Right now updateAttendeeStatus in AttendeeContactHelper writes ATTENDEE_STATUS to CalendarContract.Attendees.CONTENT_URI with a selection on ATTENDEE_EMAIL alone. Attendee rows exist per event, so every row carrying that email across all events gets the new status. The existing comment even says so. The fix is to narrow the selection to EVENT_ID plus ATTENDEE_EMAIL, with the event id passed as a selection argument. I'm choosing a new eventId parameter over looking up a specific attendee row id, because callers already know which event they are showing and the email match keeps working as before.

Callers have to supply the id. AttendeeAdapter needs an eventId constructor argument, which GuestListDialog passes in. DayEventViewHolder can use item.eventId. Other callers probably exist and still need checking. A test should create two events sharing an attendee email, update one, and confirm the other row keeps its status. It should also cover the status-4 path used when a button is unchecked.